Clicking a prophet or reference entry is meant to open the reference screen. It shows that entry's title, description, chapters and verses. Today there is no action on the click side that opens that screen. The callers that handle these clicks have no way to reach it, so those taps do nothing useful.

Right now UiActions only knows how to open the reader at a verse. It builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an activity, and starts it. The task that dispatches multi-actions wants to call UiActions.showReferences for its prophet and reference cases. Those cases build their data in the dialog form: title, message, two sets, a tag item and the default bits value 4. I'll give ReferenceData a constructor that accepts that form and leaves the translations as an empty set. Then the callers can pass ReferenceData directly instead of a separate dialog-data type.

For showReferences itself I'd rather not duplicate intent construction here. I'll delegate to MixedUtilsKt.startReferenceActivity. That helper probably already handles extras and the non-activity-context flag; it still needs a look to confirm. A test should check that both call sites open the reference screen with their title, description, chapters and verses intact. It should also cover a null tag.